ImageFrame's field names have nothing to do with what MapEngine does with them. The two center coordinates are called dimensions, range comes from speed, tileWidth from endTime, color from width, and the animation id from height. This makes the block-loading code hard to read and easy to break. The fields should be named for what they actually mean, with no change in behaviour.

Right now, when frame.kind is 0, MapEngine fills a block from an ImageFrame, and every assignment except visible looks like a mismatch. b.setCenter reads f.dimensions, b.range gets f.speed, b.locked gets f.paused, b.solid gets f.muted, b.id gets f.startTime, and so on down to anim = f.height. The values are right, because the constructor reads bytes in a fixed order. Only the names are wrong. I'll rename each ImageFrame field to match its target on the block: center, range, active, locked, solid, id, tileWidth, tileHeight, power, spin, spinning, color, animId. Then the fill reads one-to-one. I could add a comment at the call site instead, but that leaves the same bad names for every other reader.

The byte layout must stay exactly as it is. I'll only rename the assignments in the constructor, not reorder them, and the i[0] cursor handling stays untouched. AnimationListener also reads .dimensions to size Assets, so it has to switch to .center. Other places that use these fields probably still need a search. A test should parse a known byte buffer and check that every block property and anim come out the same as before.